The learning-record screen's success callback assumes every result it receives is a PocRequest and casts it. That ties the screen to one concrete result class and would fail at runtime if a request returned some other result type. The screen should work with any base result.

In MeLearnRecordActivity, onRequestSucceeded takes a BaseResult named response and immediately casts it to PocRequest. It then calls isSuccess on the cast value before switching on request.getWhat(). The cast adds nothing that the callback uses, because isSuccess can be called on the result it already has. It does add a hard dependency on the poc package, and a ClassCastException if a request ever produces a different BaseResult subclass. I'll rename the parameter to result and call isSuccess on it directly. Keeping the name result leaves the rest of the method body readable unchanged, and the PocRequest import can go.

The same cast pattern appears in the collection, setting, password, phone, feedback, forget-password and user-info screens. Some of them also read getData(), so those calls move onto the base result too, and they all change together. A check should confirm that cases such as 111 still run when the result reports success, and that nothing now depends on PocRequest. Whether PocRequest is still used anywhere else needs a look.